The account-bound watch session (starting a session for a channel, refreshing its playback URL and reacting when the server ends it) is not wired into the application and has no end-to-end coverage against the client backend. We want the app to expose a usable session controller and a test proving that a session starts, refreshes playback for its own id, and correctly reports when the server has ended it.

Today WatchSession is built on DeviceAuthApi, CredentialStore and SessionClient; the application never constructs the last two, and its DeviceAuthApi is the device auth store. TalmevioApplication exposes only authRepository and deviceActivation, so nothing the app runs can start a watch session. I am switching WatchSession to the pieces the app already has: StreamApiClient for the calls, the device auth store for credentials, and AuthRepository.request for the refresh-once-on-401 behaviour. The application gets a lazy widSessionController with its own SupervisorJob scope on Dispatchers.Default. That way a failing child coroutine does not tear down the rest, since the code comments say only AuthException is caught on the stop path. StreamApiClient's JSON helpers become public, probably because the session code needs them for the refresh call.

The AccountTest case activates first, then starts watching ch-1. It waits at most 5 seconds for a Watching state, so the start delay cannot hang the test. Next it checks that refreshPlayback with the real id returns a Fresh result whose URL ends with the stream path for ch-1 and this session id. A refresh with an unknown id must give "This session has ended.". After the test ends the session on the server through stopSession, the next refresh must report "This session has already ended.", and the state must move to Ended with "This session has ended.".